Tapping "IPO Center" on the market tab should open the IPO page (/market/ipo) and list the market's IPOs by stage: subscribing, to be listed, listed. Today that page does not come up with the list, so users cannot follow upcoming and recent IPOs.

NewStockDetailActivity is already annotated with the /market/ipo route. It pads the title bar by the status bar height, applies window insets to ll_root, and replaces ll_content with a MarketIPOFragment. It declares FBaseActivity<BasePresenter<BaseView>> and calls SystemUiUtils.applySystemWindowInsets. Those probably no longer match the current BasePresenter, which looks like it takes two type parameters, or the current SystemUiUtils name, applyWindowInsets. I still need to check both. The activity has no presenter logic of its own, so star projections (BasePresenter<*, *>) fit better than inventing a view/model pair just to satisfy the type. The fragment does the real work: it fetches StockApi.getIpoTimeline and maps stage 1 and 2 to their own rows, with anything else shown as listed.

Some pieces outside this file also have to change. The route needs registering in RouteRegistry with "tab" and "market" as strings. IPOTimelineList needs real fields. The fragment, layouts and strings need adding. Tab and market may arrive null or empty, and the fragment treats both as empty. A test should open the page from the tool and check the name, code, stage label and price, and check that "No IPOs" is absent.